The sunken ship structure never generates in ocean biomes. Its clearance check rejects any spot that is not plain air, so a location full of water always fails. The ship should be able to build underwater, which is where it belongs.

Right now mcreator_sunkenship scans a 5-by-15-by-5 box above the candidate position and clears sunken_shipBasedbirm_value whenever a scanned block is anything other than Blocks.field_150350_a. Water is Blocks.field_150355_j, so in a deep ocean every cell of that box fails. A "sunken" ship can therefore only appear on dry land. The smallest fix is to accept both blocks in that comparison. I read the block once into a local and test it against each. I'm leaving the loop structure and its "keep running after a failure" behaviour alone, and I'll update the comment to name both blocks. I'm not accepting any other fluid or replaceable block, since water is the case that matters.

For the test, I build a deep_ocean world and fill the scanned box with water: offsets 46..50, 64..68, 62..76. I generate chunk 2,3 with a roll of 63 and assert that the ship's planks, Blocks.field_150344_f, are actually placed. The count of 127 needs checking against what the structure really emits.